The coroutine bodies in this class refer to helpers and types that the rest of the project does not provide. Examples are ChannelProducer, ChannelCloser, MapUtils, IoDispatcher, UiExtensions, Toasts, Delays and TravelMode, and the LatLng coordinates are read through b() and c(). As a result the file does not build against the project's real utilities or the kotlinx.coroutines and MapLibre APIs. The file should compile against what actually exists while every flow keeps its current behaviour: camera and constraint callbacks, ad gating, geocoding, photo deletion and map camera moves.

Each kind of this CoroutineBlock is a hand-written suspend state machine. Several kinds register a listener or callback, hand a DisposeAction to awaitClose, and suspend until the flow closes. Others geocode on an IO dispatcher and then move the map camera, or show a gated interstitial while waiting on a CancellableWaiter. The logic is sound, but the names it leans on don't line up with the project. The producer is cast to ChannelProducer, closing goes through ChannelCloser, values are offered through FlowChannels, and map and ad helpers come from a MapUtils whose methods (pointOf, isAdFree, adInterval, canShowAds, remoteBoolean and so on) don't match the LocationUtils class the project really has. LocationUtils exposes getCappedInterCounter, getStringSetting and isInAppPurchased, along with the other helpers I need.

The cleanest fix is to bind each call to the real API it stands for, not to write adapters named after the current placeholders. Adapters would only keep two vocabularies alive. The producer becomes kotlinx.coroutines.channels.ProducerScope<Any?>, and cached camera ids and StatusSignal(7) go out with trySend. The IO hops use Dispatchers.IO. The interstitial waiter gets this.intercepted(), which needs the kotlin.coroutines.intrinsics import. The zoom-16 animation uses CameraUpdateFactory.newLatLngZoom, which needs the MapLibre import. The transaction check reads coroutineContext[TransactionMarker.key] on a CoroutineScope. Awaiting stays in the project's helpers: ProducerScopes.awaitClose, JobOps.await on a Deferred, CoroutineOps.delay, CoroutineSupport.withDispatcher. Toasts go through ToastUtils, the route profile is RouteProfile.DRIVE, and the post-delete reload launches LoadPhotosCoroutine on CoroutineContextHolder.scopeOf(activity).

The LatLng reads deserve care. The current code assigns latitude from target.b() and longitude from target.c(), so mapping them to target.latitude and target.longitude keeps the order. The pinned point must still be built from latitude first. One semantic point also needs checking: trySend does not throw when the channel is already closed; it just returns a failed result. If the old offer threw there, the callers would now silently drop the value. For the cached-id emission and the delayed status signal, dropping seems right, since the flow is going away anyway. Still, I should confirm nothing relied on an exception.

The ad gating must keep its exact shape. It skips when isInAppPurchased is true or the device is offline. The ad is tried only when AdCounter.actionCount is at least getCappedInterCounter and the cooldown check passes. It also requires the remote flag to be exactly true and the ad unit to be non-empty, and the counter is not reset here. The satellite and traffic variants differ only in their two setting keys, so both must switch to the same LocationUtils calls. Camera moves keep their arguments: 0.0 with 6 after a search, 13.0 with 4 for the current location, and 800 ms for the animate call.

Other files probably need the same treatment before the build is green. These include the StartupActionRunner continuation types, the LocationUtils initialisation name, and anything else still pointing at the placeholder helpers. I need to check that ProducerScopes, JobOps, CoroutineOps, CoroutineContextHolder and LoadPhotosCoroutine really have the signatures I'm calling.

Tests should pin down several behaviours. A flow built on the camera-id kind should emit the cached ids first, or the freshly read ids when nothing is cached, and should unregister from the manager on close. The delayed kind should deliver StatusSignal(7) after 1000 ms. Geocoding that returns no address should show the not-found string and leave the camera alone. A found address should animate to zoom 16. The transaction kind should throw IllegalStateException with the same message when the element is missing. Beyond these, a plain compile of the module is the first check.